The MaxAd constructor asks callers for a MaxAdFormat, even though the format an ad is loaded as is already given by the content request. Callers like the native-ad example should build and serve a MaxAd without naming a format, so the two sources cannot disagree.

The example builds a native MaxAd and serves it through coreSdk.serve, passing MaxAdFormat.NATIVE second in the constructor, before the network name. The same example then creates a ContentRequest with AdFormat.NATIVE. That states the format twice. The tests reveal the cost: a rewarded test serves a MaxAd marked REWARDED, an interstitial test serves one marked INTERSTITIAL, and each then loads with the matching AdFormat by hand. Having the format in MaxAd invites the two to drift apart. The aim is to remove the parameter from MaxAd and let the request decide.

Here that means dropping the MaxAdFormat argument and its import, with the other arguments kept in the same order. The test helpers also lose their format parameter. The rewarded and interstitial tests must still load as rewarded and interstitial purely through AdFormat. Any code that reads a format from a MaxAd probably needs checking. Tests should pin down that an ad served without a format still loads correctly as native, rewarded and interstitial.